Our hand-written Apollo adapters no longer compile. They refer to generated nested types by names the codegen no longer produces. TopVacanciesAdapter still uses GetTopVacanciesQuery.TopVacancy2. Each adapter should use the type names the current generated query classes expose, so the GraphQL module builds again.

TopVacanciesAdapter imports GetTopVacanciesQuery.TopVacancy2 and declares its topVacancies accumulator as a nullable list of nullable TopVacancy2. The generated query class now names that nested type TopVacancy, so both the import and the local's type fail to resolve. I am only retargeting the name. The parsing loop, RESPONSE_FIELDS and the Data it builds keep their logic. Renaming the generated type back is not an option, because the name comes from the schema and operation. It is unclear why the suffix changed, so I follow whatever the generated class now exposes.

The same kind of rename hits many other adapters, such as ExamAdapter, ProductAdapter and QuestionAdapter2, so those need the same fix in the same pass. The further list and element adapters for TopVacancy probably reference the old name too and still need a look. Any test should check that a sample top-vacancies response still deserializes into Data with the same entries, including null list elements.